The older cart screens and the pages outside the cart (goods detail, the SKU choice, order confirm, the home entry) no longer build against the cart state holder. They subscribe to the cart's bus through the app's own bus type, not the base library's. They expect the cart's refresh value under a different name. They read and clear the gift choices kept as extra params, which nothing exposes. Both goods checks call settle endpoints under names the API class no longer offers. The cart must serve these screens again without breaking callers that use the current bus accessor.

CartManager keeps its cart-wide events in a field named valueCache, an EventBus2 that it posts Integer and other values to, and hands out through getValueCache. The callers I am reconnecting, including the new ShoppingCartManager and ShoppingBagManager facades, want a JpEventBus, because they call registerType on it and pass it to CartCountDown. The extra params live in a private map that has only a put method, so a screen can record a gift choice but can never read it back or drop it. The two goods-batch requests call SettleApi.checkGoodsBatch and checkGoodsBatchExtended. The API the callers now use exposes a single checkSettle with overloads for the short and the long argument list.

I will not keep a second bus and forward events between the two. That would split subscribers across two instances, and a post on one would miss listeners on the other. Instead I will make valueCache a JpEventBus and return that same instance from a new getEventBus. getValueCache keeps its EventBus2 return type and returns the same field, so older subscribers and new ones share one bus. This only compiles if JpEventBus extends EventBus2, which I expect it does but still need to confirm. I will rename getEmptyTip to getRefreshParam, since that is the name the screens call, and it still returns "". Every remaining caller of the old name needs a look.

For the extra params I will add a getter that returns "" instead of null when a key is absent. The callers build request strings, so a null would leak into the text as "null". I will also add a method that clears the map, so the gift choices from one order do not carry into the next. Both goods requests keep their transformer and their onErrorReturn handling and only switch to checkSettle. I need to make sure each call resolves to the intended overload, the short one with seven arguments and the extended one with eleven.

A test should check four things. getValueCache and getEventBus must return the same object. A value posted through one must reach a subscriber registered through the other. getExtraParam must return "" for a key never put and the stored value after a put. After clearExtraParams, a key that was put must read back as "".